When a touch on the on-screen joystick is cancelled instead of lifted, for example when the system takes over the gesture, the direction that was held is never released. The box keeps the key pressed, and the cursor or character keeps moving. A cancelled touch should let go of every key it held, just as lifting the finger does.

In `CircleJoystickView`, the cancel branch (case 3) walks `keysFor(currentDirection)` and calls `onDirectionChanged` for each key. It then clears `currentDirection`, but it never calls `onDirectionReleased`, so nothing sends the key-up. I keep the existing `onDirectionChanged` call and add `onDirectionReleased` right after it for each key. That leaves the existing behaviour on cancel alone and pairs every reported key with a release. I don't reroute cancel through the up handling, because I would first need to check that the up path reports keys the same way. Keys from diagonals come from `keysFor`, so each of them gets released too. The guards for a null direction or listener stay as they are.

In `JoystickActivityTest`, I add a touch down to the left of centre followed by a cancel. The expected sequence then gains "21+" and "21-" after the earlier up/right keys, and the wait count goes to 26. I switch the wait from `==` to `>=` here and in the other key tests. If an unexpected extra key arrives, the wait then probably returns anyway, and `assertEquals` reports the real sequence instead of the test just waiting on an exact count.